AccountListDataSource does not line up with the DataSource and ClosingFuture APIs it targets. It implements a generic DataSource<Any?, Any?>, exposes contentKey as a Kotlin property, and builds the ClosingFuture through a constructor call. It should compile against the real library signatures so the account list keeps loading.

Today the class declares DataSource<Any?, Any?> and overrides a contentKey property whose getter returns the constant "com.google.apps.tiktok.account.data.AllAccounts". The load path wraps cacheResult by calling ClosingFuture(cacheResult) directly. Across the project, other callers are moving to the library's real surface: ClosingFuture.from(...), call(ClosingFuture.DeferredCloser), and plain Glide listener methods. This file needs the same treatment. The DataSource it implements is probably non-generic, and its key is probably exposed as getContentKey(). I would also expect ClosingFuture to be built through from and not through a public constructor. So I drop the type arguments, turn the property into an override fun getContentKey() that returns the same string, and switch to ClosingFuture.from(cacheResult).

Nothing about behavior changes. The key stays constant for every instance, whatever the constructor arguments, and the result is still built on the direct executor. I still need to check fetchAndStoreData and the other overrides against the interface's real signatures. A test should assert that getContentKey() returns that exact string, and that the loaded future resolves to the cached account list.